The daily question detail screen calls into the ads library, the support AlertDialog builder, the support ActionBar and a Volley request through one-letter method names such as a(), b() and c(). These names do not match the public APIs of those libraries. As a result, the class does not build cleanly against them, and the screen cannot be exercised in tests. Anyone reading it also has to guess which call does what. The calls should use each library's real method names and keep today's behaviour: ad gating, error dialogs with retry, request parameters and the up button.

Right now the activity talks to several libraries through names I can't match to anything real. The AdListener overrides are a() and c(), and the interstitial readiness check is interstitialAd.a(). The AlertDialog.Builder calls are a(false), b(String), a(String, listener), b(String, listener) and c(). The Volley request overrides a method called l() that returns the parameter map. The ActionBar gets a(true). None of these names are clear, and because several of them carry @Override, they probably won't compile against the actual library classes.

Most of the mapping is easy to settle from context, but the builder needs care because b is used in two ways. b with a single string is followed by a(text, listener) and then b("No", null) in every branch except "No Questions", where b("Ok", null) follows instead, and it is the only call that carries the error text. So b(String) is setMessage, b(String, listener) is setNegativeButton, and a(String, listener) is setPositiveButton. a(false) right after construction is setCancelable, and c() behind the isFinishing() guard is show(). For the ads, a() returning a boolean next to the null check is isLoaded(). In the listener, c() is onAdClosed, since its body reloads the ad, and the empty a() is onAdLoaded. l() builds the params map with questionDate, so it is getParams. ActionBar a(true) is setDisplayHomeAsUpEnabled. I also leave the middle listener override alone, because it already has a sensible name.

I'm renaming in place rather than adding wrapper helpers around the builder or the ad. The structure is already fine. Each branch configures a fresh builder and shows it only while the activity isn't finishing, and the wrong names are the only problem. Getting getParams right matters most. If that override doesn't bind, questionDate is never posted and the server reply falls into the "No Questions" or error branches.

Behaviour has to stay exactly as it is. interstitialAd can still be null when onCreate saw no network, so the null check before isLoaded() stays. The ordering in onAdClosed, where loadInterstitialAd() runs before highlighting, stays as described in its comment. selectAnswer still returns early after showing the ad and leaves the highlight to the listener path. Every dialog branch keeps its message, its "Try Again" that calls loadQuestions(), and its "No" or "Ok" negative button. The String.valueOf behaviour for a missing questionDate extra, which sends "null", is left alone.

The list screen has the same problem with the calendar view library and the ads API, and its comment refers to the listener's c() callback. That needs the same treatment and a comment update to onAdClosed(). I should also check the remaining activities and the build configuration for other one-letter calls before relying on tests.

A Robolectric test should pin the user-visible flow down. Tapping Show Answer on the list screen should start the detail screen with today's yyyy-MM-dd as questionDate. The detail screen should set its title and fill the question and option views from the server response, which only works if getParams sends the date. A future day on the calendar should be refused with the "Selected date is disabled." toast, and a past day should open. It would also be worth checking that a failed load shows the error message with Try Again and No buttons, and that Try Again re-issues the request.